The presenter method that confirms or rejects a plan carries an unexplained "2" suffix and does not match the API call it wraps, `confirmPlan`. Give it a clear, matching name so the accept and reject flows on the equity check screen read consistently. Behaviour must stay the same.

`HuiXinPresenter` exposes `confirmPlan2`, documented as confirming or cancelling a plan. It passes its arguments unchanged to `ApiServiceHolder.getApiServiceApp().confirmPlan` along with the user token. `CheckEquityActivity` calls it in two places. The accept dialog passes the plan's `id`, its `planRecordId`, "1" and an empty reason. The reject dialog passes "0" and the typed reason. The "2" suffix tells a reader nothing, and it does not mirror the service method it wraps. A plain rename to `confirmPlan` fixes that.

I could add a new `confirmPlan` and leave `confirmPlan2` delegating to it. That would keep two names for one operation, so I rename outright and update both call sites. Other callers may exist elsewhere. The compiler will flag any I miss, and I will update them at the same time. The activity's argument order does not line up with the presenter's parameter names (`staffId`, `access`, `recordId`, `status`), which is unclear and worth a separate look. A test should confirm the request values are unchanged: "1" with an empty reason for accept, and "0" with the typed reason for reject.